The animated navigation lambdas still refer to the scope and back-stack entry through opaque names (`o_2` and `h_2`). Nobody reading them can tell what the composable receives. The other screen lambdas and the main navigation host are being moved to the real Compose animation and Navigation types. This one should name them the same way, so the code stays readable and all these pieces agree on one set of types.

Today `AnimatedComposable.invoke` casts its first two arguments to `o_2` and `h_2` in both the mode-0 branch and the default branch. It then null-checks the scope as `$this$animatedComposable` and hands the remaining fields to `ContentScreen.Screen`. The casts only work because the caller passes objects that are instances of those types. If the type `MainContent` builds as its `DestinationScope` and its entries changes, these casts will throw `ClassCastException`, as the existing comment warns.

The callers now implement `AnimatedContentScope` and construct `NavBackStackEntry`. So here I switch the imports and both pairs of casts to those types. A looser cast to `Object` would also avoid a failure, but the typed casts document what the lambda expects and fail fast on a wrong caller, so I keep them. Nothing else in the body changes. The composer cast, the ignored changed-flags int, the null-check message and the call into `ContentScreen.Screen` stay as they are. `ListItemComposable` gets the same treatment, and any other lambda still casting to the old names probably needs a look. A test should navigate to a destination built by `MainContent` and check that this lambda runs in both modes without a cast failure.